Sharing a car from the vehicle details page to a WeChat chat does not send the shareable card people expect; it should send one image with the car's picture on top and a strip below it. That card should be built by our server from the car's own picture, not assembled on the phone, so every client gets the same card. Once it exists, the details page should point at the uploaded card so it is what gets shared.

Tapping the share icon on VehicleDetailsActivity opens the CustomShareBoard popup, and its WeChat button starts the chat share. The listing bean has a urlImage, but today it probably holds the plain car picture rather than a server-made card, so what reaches the chat is not a composed card. I want the WeChat chat path to ask the server to merge the car's picture into a card, then store the returned link, which points under /upload/, back on details.bean before sharing. I could draw the card on the device with a Canvas, but then each client would draw it a little differently, and under Robolectric that drawing is hard to trust. Letting the server do it gives one source of truth and a real link that can be shared.

The request is asynchronous, so the share must wait for the reply, and the bean should only change once a real upload link comes back. Beyond this Activity, the share board's WeChat handler and ApiServer both need work, plus the test server fixture that serves img/car_red.png for car 10001. The test should pin the geometry without depending on exact pixels: the car is scaled to 500 wide, so the card's height is that scaled height plus 120. It should also check that the pixel at the card's centre column, halfway down the car, matches the centre of the source picture. That shows the car really sits at the top of the card, unstretched.